When a content provider returns no display name (a null or empty cursor, or no name column), uploaded files get the generic cache name "media_file" even though the URI has a usable last path segment. The URI segment should be used whenever no display name is found, not only when the query throws.

Right now the task queries the content resolver for a display name and, if it finds one, keeps only its last component through File.getName. The fallback that reads uri.getLastPathSegment and trims it after the last '/' sits inside the catch of the outer try. So it runs only when the query throws. If the query succeeds but gives nothing usable, such as a null cursor, an empty cursor or a missing name, nothing updates lastPathSegment and it stays "media_file". That contradicts the comment, which says to fall back to the URI segment.

I'll record whether a display name was applied in a local boolean. I'll close the catch empty and run the fallback after it whenever that flag is false. This covers both the exception path and the "no name" path with one block, without duplicating the segment logic. A found display name must still win and not be overwritten. A null last segment must still leave "media_file". Tests should cover four cases: no display name with a segmented URI, a throwing query, a present display name, and a URI with no segment.